Across the app, views looked up by id are still cast explicitly to TextView, ImageView, RelativeLayout and similar types, including in the album adapter's view holder. These casts are redundant noise that tools flag. The code should read cleanly without them while behaving the same.

In the MyViewHolder constructor of MyAlbumAdapter, mNameText, mCoverImage, overflow and timeCreate are each assigned from itemView.findViewById with a hand-written cast to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in PreviewActivity, MyAlbumActivity, BackgroundAdapter, ConfirmDialogAds and the two open-image activities, so I'm cleaning them all together rather than one file at a time.

Dropping the casts is all that's needed. If an id were ever bound to the wrong view type, the failure would still be a ClassCastException at the assignment, as today. The same goes for the Native_Ad calls that take a ViewGroup, which probably infer their type the same way. PreviewActivity then no longer uses its ViewGroup import, so that import goes. Nothing new needs a test. The album rows should still show their title, thumbnail, overflow icon and creation time as before.